In the play-history screen, several places cast list elements explicitly even though the collections are already typed: the adapter's items are taken as AudioBean, and the server-synced episode list items are taken as EpisodeResp. These casts are noise, draw lint warnings and obscure the real types. Please clean them up so the code relies on the existing generics, with no change in behaviour.

In PlayHistoryActivity, the item-child click handler and the handler that opens an entry both read an entry with an explicit (AudioBean) cast on mPlayHistoryAdapter.getData().get(position). Similarly, the sync loop that walks warp.getList() from last to first casts each element to EpisodeResp before passing it to GreenDaoManager.addOrUpdateEpisode. The class extends BaseListActivity<AudioBean, ...>, so the adapter's data is probably already a List<AudioBean>. warp's list is probably typed as EpisodeResp. If so, the casts are redundant. I still need to confirm both generic signatures before removing them. If either is a raw type, dropping the cast would not compile, and then the fix belongs in that declaration instead.

The change is simply to delete the three casts. Nothing else changes: the reverse iteration order, the network check and toast calls, and the playAudio and jumpTo calls all stay exactly as they are. No other code needs adjusting, because the assigned types are identical. A test needs little beyond the build compiling cleanly. A quick check that tapping a history item still plays it, and that a sync still writes episodes with the first item written last, would confirm nothing shifted.